The Glide loader factories in TypedDelegate and DelegatingHolder are wired through opaque interfaces and methods (y_2, I_2, B1.a_2, j, n, r, D_2, J_2, B1.b_2). They should implement Glide's own model-loader factory, URI-loader and asset-fetcher contracts, so readers recognise them and Glide calls them through its standard API. The current behaviour for each kind must stay the same.

TypedDelegate currently implements y_2, B1.a_2 and I_2. Its j(D_2) returns J_2(this) for kind 3, B1.b_2(assets, 0, this) for kind 1 and C1.a_2 otherwise. n(Uri) builds a LocalUriFetcher and r(assets, path) builds an AssetPathFetcher. DelegatingHolder also implements y_2 through j. These map onto Glide's ModelLoaderFactory.build(MultiModelLoaderFactory), UriLoader.LocalUriFetcherFactory.build(Uri) and AssetUriLoader.AssetFetcherFactory.buildFetcher. So I am switching the supertypes, signatures and constructors to those Glide types rather than adding adapter wrappers, which would only add another layer. The bodies stay the same. After the switch TypedDelegate has two overloads named build, one taking a MultiModelLoaderFactory and one taking a Uri. That is fine because their parameter types differ.

Other implementers or callers of y_2, I_2, j, n or r probably exist elsewhere and still need a look. C1.a_2 and B1.c_2 have to satisfy ModelLoader now, so I need to check them. The tests should confirm that build(m) for kind 3 yields a UriLoader whose factory is the delegate, and for kind 1 an AssetUriLoader. They should also confirm that build(Uri) keeps the resolver, buildFetcher keeps the path, the fallback still carries target as helper, and DelegatingHolder's loader keeps kind 1.